Several tests set up a ZXing Barcode Scanner app on the simulated device, each in its own way. One test uses a private helper, another inlines the same call, and the vehicle-handover test builds a ResolveInfo by hand. The host test utility should offer a single shared way to say "the device has ZXing", so tests stay consistent and short.

AppHost already has an install(component, action, categories) helper that registers an intent filter for an activity through the shadow package manager. ScannerTest wraps it in a private installZXing using the ZXing package and its CaptureActivity. OrdersTest repeats that call inline. DispatcherVehicleTest bypasses install entirely and calls addResolveInfoForIntent with a package-scoped MAIN/LAUNCHER intent. These are three copies of one fact about the host, and one of them uses a different mechanism. I'll add a public static installZXing to AppHost, built on install with ACTION_MAIN and CATEGORY_LAUNCHER, and use fully qualified android.content names so AppHost needs no new imports.

Then all three tests call AppHost.installZXing(). That leaves ComponentName unused in ScannerTest and OrdersTest, and ActivityInfo, ResolveInfo and RuntimeEnvironment unused in DispatcherVehicleTest, so those imports go. The risk is the vehicle test: it moves from a resolve-info entry to an intent filter, so the app's launch-intent lookup probably still resolves, but that needs a look. The existing assertions on the SCAN intent and the handover flow are what should keep passing.